In ScanStatusService the local ScanClient is named pClient, and the name doesn't say what it holds. Nearby code has the same problem: client objects named as if they were services, such as printService or sessionService. Local client variables should be named for the client type they hold, so the polling code reads clearly and the naming is the same across services.

In the scan-status polling block I build a ScanClient from the device root URL and the session credentials, then call getMyScanJob with the request's job id. The variable is called pClient. That prefix is unclear, and it doesn't match how I'm naming client locals elsewhere. In PrintService, PrintStatusService and DeviceManager, instances of PrintClient, FileClient, SessionClient and DeviceCapabilitiesClient are named "...Service". That is confusing inside classes that are themselves services. Naming each local after its type fixes this: scanClient here, printClient, fileClient, sessionClient and capabilitiesClient in the other places.

This is a pure local rename. Only the declaration and its single use in this block change. Constructor arguments, the getMyScanJob call, the log line and the status handling all stay the same, so behavior should not change. I'm not renaming the client classes themselves, because that would touch far more code for no gain. There's nothing new for a test to pin down. The existing polling behavior just needs to compile and keep passing.